Sending files over the direct connection misbehaves in several ways. File ids keep growing past what the protocol's 16-bit id field can hold, so long sessions can produce ids that collide or turn into 0, which the peer treats as "all files". Cancel and send requests go to a different configured address than the one the TCP link actually uses. Cancelling a single file also clears the "sending" state while other files may still be going. I want ids that always fit the wire format, all send traffic aimed at the connected peer, and a cancel that leaves the sending state alone.

Today `nextId()` returns `idCounter++` and only resets the counter to 0 once it reaches `Integer.MAX_VALUE`. The file list layout packs each file id into 2 bytes, so any id above 65535 loses its upper bits on the wire. Such an id can alias an earlier file, and a multiple of 65536 turns into 0. In `handleResult`, a `fileId` of 0 takes the "no file id" branch, and every unfinished file in the batch is marked -1. The old reset also hands out 0 itself after a wrap. So the counter has to cycle within 1..65535: when it goes past 65535 it restarts at 1, never 0. I'll rewrite the doc comment to say why, namely that the field is 16 bits and 0 means "all files".

The addressing problem comes from `cancelFile` and `startTransfer`, which both use `AppConfig.targetIp`. The TCP layer now opens its channel and command threads against `AppConfig.connectedIp`, and the class comment there says the same. If the send path keeps using a different field, a send or control message can be queued for an IP that has no read/send thread pair. Both calls should use `connectedIp`. I'll keep the comment in `cancelFile` accurate: it still always uses action 0 and ignores the file's `ownerIp`. Whether anything else still reads `targetIp` needs a look across the project.

`handleCancel` with type 1 currently calls `setSending(false)` before posting message 1201 with the ip. A cancel-end notice is not the same as the whole batch being finished, and clearing the flag there probably makes the UI or later logic think nothing is in flight while other files are still transferring. I'll drop that call and leave the 1201 message as it is. The sending flag then has to be cleared somewhere that reflects real completion or `clearAllSendData`. I need to confirm that such a path exists, or `isSending()` could stay true forever after a full cancel.

The list named `inProgressFiles` is also misleading. It holds every file of the send batch, including finished ones: the success branch sets progress to 100 and the files stay in the list, and the batch-failure branch deliberately skips files already at 100. A name like `allSendFiles` matches what it actually is. The behaviour of the loops doesn't change. Progress updates still touch only the first match by fileId, and a success still counts toward `doneCount` even with no match. Whatever code fills this list lives elsewhere and has to follow the rename, so every reference needs updating.

I considered masking the id to 16 bits at the point where it is serialized instead. That would leave the in-memory id different from the id the peer echoes back, so the matching in `handleResult` and the progress handler would break. Keeping the counter itself inside the wire range avoids that. Related pieces move at the same time: the receiving side registers accepted lists by fileId, and the sender now resends on an open failure. Neither changes how this class behaves.

Tests should pin down several things:
- `nextId()` produces 65535 and then 1, and never returns 0 or anything above 65535.
- `cancelFile` and `startTransfer` address `AppConfig.connectedIp`.
- `handleCancel(1, …)` posts 1201 with the ip and leaves `isSending()` unchanged.
- `clearAllSendData` empties both lists.
- A `handleResult` with fileId 0 marks only the files below 100 as failed.